The shared composable-slot class in app.ui2 has a name, ActionButtonContent2, that misleads readers. It is not only used for button labels. It also fills list placeholders, footers and loading rows, always as an index plus a color. Give it a name that matches this general role so call sites read correctly.

Right now the auth screen builds its forgot-password button content with new ActionButtonContent2(11, primary), wrapped in h1.g_2.c and passed to v5_2.r. The same class also shows up outside button slots. Sales and shop lists use it as loading placeholders. The activity log uses it as a footer tinted with categoryTint. The history panel uses it for retry content, and checkout and sign-in use it for button contents. Every use passes an integer selector and a color. The "ActionButton" name and the "2" suffix say nothing about that shape, so it reads as if it were button-specific.

I'll rename the class to ColoredSlotContent and keep its constructor signature and behavior unchanged. I'll update the import and the constructor call here, and do the same in every other file that references it. This is a pure rename, not a split into per-purpose classes. Splitting would change dispatch on the index, which is riskier. The selector values (11 here) and the g_2.c keys stay exactly as they are, so the composable identity doesn't change. A build plus the existing UI tests should show that rendering is identical. I still need to search for any lingering references, including reflection or proguard rules.